When no warehouse (almacen) is active, the new inventory count header still lets the user press Next and move on. It uses whatever warehouse code was chosen earlier in the session. The count should not go on unless a listed, active warehouse is selected.

Today TomaInv001 fills its warehouse spinner from the almacen table. The spinner's onItemSelected copies the row tag into vGlobal.COD_ALM. With at least one active warehouse, the spinner reports its first item right away, so COD_ALM is set without a tap. With none, onItemSelected never fires, and COD_ALM keeps whatever an earlier screen or session left in it. The Next handler probably checks only that COD_ALM is non-empty, so a stale code gets through. The simplest fix is to clear vGlobal.COD_ALM in onCreate before the spinners are filled. That way only a warehouse actually listed can set it. I would rather not add a separate "is the spinner empty" check in the Next handler, because a stale value would still be lying around for other screens. I'll update the comments so they state the new invariant. Separately, TomaInventario closes its cursor only when rows exist, so I'll move c.close() out of the if block so it runs in both branches.

The test extends the existing scenario in TomaInventarioTest. First it runs a normal count so COD_ALM holds a real value. Then it sets activo = 0 on every almacen row, opens a new header from the list's FAB, and clicks btnSiguien. It asserts that no next activity was started. That pins down that the old COD_ALM value is not reused.